If encrypting the installation id or date fails while the installation file is being written, an empty or truncated file is left on disk and the stream is never closed. A failed write should leave no installation file behind, so a later run can retry cleanly.

Right now writeInstallationFile opens a FileOutputStream on the installation file right after creating the Properties object, before any encryption. It then calls DroidEncrypter.perform for the uuid and for the date string and puts the results into a Properties object. If perform returns null, Properties.put throws. By that point the file has already been created empty, and fos is never closed. Code that checks whether the installation file exists would probably treat that empty file as a valid installation. I'd need to look at the callers to be sure.

The simplest fix is to build the whole Properties object first and only open the stream right before prop.store. A throw from either encryption then happens before the file exists, and I update the comment to say so. I could wrap everything in try/finally and delete the file on failure, but moving the open is smaller and avoids cleanup logic. Failures inside store itself can still leave a partial file, and this change doesn't address that. A test should make perform return null and assert that the file does not exist afterwards.